The Q&A job tests stop at the server store. They confirm that a new question or a reply is saved, but never check that the student sees it in the app. The tests should also confirm that the question shows on the board and the reply shows on the "my answers" tab.

Right now the asking test posts a question, completes the captcha, and waits until the store's "questions" collection holds a record titled "借贷记账法怎么理解？". The reply test waits until question 1 in the store contains "还要注意利润属于动态要素哦。". Both checks end on the server side. A broken list or adapter could still hide the content from the student, and these tests would pass.

For the question, I reopen the board through the existing board() helper. I wait until its view texts include the question body "有借必有贷，借贷必相等，这句话怎么用？". For the reply, I route through ARouter to "/yd/MyQaActivity" and pick up that screen with waitForNextScreen. I click the "我的回答(1)" tab, which also pins the count at one. Then I wait for the row "[我的回答] 还要注意利润属于动态要素哦。". The click sits inside waitUntil because the tab label probably appears only after the count loads. The existing store-based waits stay, so a failure shows whether the server write or the display broke.